MakeAPaymentFragment no longer builds. MakeAPaymentViewLogic has been reworked: it now lives in the payments package, is typed to its own view, and owns what PaymentLogic used to do. Several collaborators it relies on have also been renamed. The fragment still calls the old names and types everywhere, and it leans on two helper classes with unclear names. The make-a-payment screen should compile against the new APIs and keep working as before. Confirming the payment dialog should send the payment, and touching the pay button should still dismiss the keyboard first. Network failures should be reportable in a dialog titled with the screen's name.

The fragment is wired to an older shape of the view logic. It reads logic.sessionProvider, logic.paymentLogic and logic.resourceCache. It gates setup on !isSessionExpired(). It injects through appComponent.injectMakeAPayment and refreshes through paymentLogic.refreshPayments(). MakeAPaymentViewLogic now extends PaymentViewBase<MakeAPaymentView>, and the base declares abstract hooks such as onRefresh() and getFormatter(). The logic exposes accountRepository and drawableProvider directly. So the fragment has to follow: it gates on accountRepository.isSessionValid(), gets the formatter from logic.getFormatter(), calls logic.onRefresh() in place of the PaymentLogic import, and releases logic.drawableProvider in onPause.

The view interface now sits under a ConfirmCallback-typed presenter, so the anonymous callbacks object has to implement onCancel and onConfirm. Cancel needs nothing. Confirm is where the payment actually goes out, so it calls viewLogic.makePayment(). A test should pin that confirming the dialog triggers exactly one makePayment. It should also pin that cancelling triggers none.

Two imports, c_2 and q_2, have unclear names and hide simple behaviour. The touch listener on primaryButtonGo becomes an inline lambda. It hides the keyboard through ActivityUtils.hideKeyboard and returns false, so the touch still reaches the button. Hiding the keyboard first is the point: the focused field gives up its value before the click handler reads it. The warning about a missing default frequency goes through logger.logWarning instead of the static helper. I prefer this to keeping small adapter classes, because the intent then sits next to the code that needs it.

The rest is renames that I apply mechanically, but I check each one against the new types. StatementDetails becomes StatementDetails2. Its setFirst/Second/Third Value/Hint calls map to updatePayeeCode, updatePayeeParticulars and updatePayeeReference, then updatePayerCode, updatePayerParticulars and updatePayerReference, in the same wrapper-key order. The empty-string defaults for missing values stay. Other renames: focusListener to focusChangeListener, accountNumberPresenter.bind to attachFormatter, StatusSource.getStatus to getCount. On the frequency picker model, displayText becomes title and code becomes frequency. The picker item uses itemType. On the save toggle, text and clickListener become title and onClickListener. ScrollViewHelper and DatePickerDialogFactory are now singleton objects reached through INSTANCE. The date picker takes requireActivity(), so a detached fragment fails loudly instead of passing null. The dialog helpers swap names: the error dialog uses show(activity, 1), and the alert params dialog uses showWithId(requireActivity(), 999). The primary-button disable now goes through button.primaryEnabled.set(false), because the separate primaryButton.enabled field is gone. That call comes right after primaryEnabled.set(true), and onActivityResult still re-evaluates submit state after each picker result. showMessage now sets the fragment title rather than opening a message dialog, which matches its one use: showing the screen name.

I also add a public method that shows a BNZMaterialAlertDialogFragment titled with R.string.MakeAPayment, holding the message and a Close button. The logic side can then surface network failures. It goes through the activity's support fragment manager, so it needs a look for calls after the fragment detaches.

Edge cases to keep in mind: with an invalid session nothing is configured and callbacks are never attached, so the new confirm path cannot fire. The frequency fallback still keeps the previous code and shows a validation error when accountRepository returns no transaction filter. Tests should cover the blank-hint defaults in the statement details, the frequency fallback, the keyboard-hide touch returning false, and the session gate. The inject(this) method on AppComponent, and the other renamed APIs, need to exist in the files that change alongside this one.